In the in-store bill detail screen, the submit handler declares a local `ID` that holds the approval incident number. It shadows the activity's own bill `ID` and needs a comment to explain it. I want it renamed so that the bill ID and the incident number can't be confused, with no change in behaviour.

The submit branch builds a `BAssetsWarehouseAbout` request. It declares a local `int ID = 0`. For a returned bill (`CheckStatus == 3`), it tries to parse `billDataWithoutMaterialE.BPMIncident` into that local and silently keeps 0 if parsing fails. It then calls `updateInsStoreDataByID(AssetsWarehouseInStoreDetailActivity.this.ID, BusType, ID)`. The local shares its name with the activity field, so the call has to reach the bill ID through `Outer.this.ID`, and a comment exists only to warn readers about it. One slip, such as dropping the qualifier, would quietly send the incident number as the bill ID.

I'm renaming the local to `incidentNo` and updating both the assignment and the third argument. I'll keep the qualified `this.ID` even though it no longer needs disambiguating, because it makes clear the value is the activity's bill ID. The old warning comment goes, and the status-3 comment stays. Behaviour should be identical: the same parse, the same fallback to 0, the same arguments. A check should confirm that a status-3 bill with a numeric `BPMIncident` still sends that number, and that any other status or an unparsable value sends 0.